When a wallet recharge is paid but the credit to the wallet fails, the money can be left uncredited. The wallet screen should retry the pending credit when it opens, so the balance becomes correct and the failed state is cleared without the user doing anything.

MoneyTest runs under Robolectric against LocalServer and reads the shown balance through balance(). A failed credit is stored in PreferenceStore2 under "mode_wallet_recharge_success" with the value "failed", together with the amount under "mode_wallet_recharge_amount". I need a test that proves opening WalletScreen with that state calls recharge_wallet again. I'm adding only a test here, so the retry logic in WalletScreen probably exists already or is being handled separately. That still needs a look, because this file is the only one I'm touching.

The test saves "failed" and "50", opens the screen and waits until the log shows "recharge_wallet -> status 1". It then checks that the balance reads "500.00" and that the stored flag is now "Success". That covers all three parts: the retry fires, the UI shows the server's balance, and the flag is cleared so the next open does not credit again. The test needs an import of unnamed.PreferenceStore2. The "500.00" figure depends on what LocalServer returns, so I should confirm it against the stub.